The whirl bite's broad-phase box is sized by a fixed 1.6. If the bite's drop or reach changes, the box no longer matches what the bite can actually hit. Separately, ghost chains are lit by the light level at the hand rather than at their far end. Both should follow the real geometry.

The whirl check builds a box around the head and inflates it by a hard-coded 1.6. The comment says this box is meant to be wider than the bite reach. The bite is presumably defined by WHIRL_BITE_DROP and WHIRL_BITE_REACH, so the loose number drifts silently whenever those are tuned. I'll inflate by WHIRL_BITE_DROP + WHIRL_BITE_REACH so the box always covers the drop plus the reach. That keeps it a conservative superset, and the narrower per-entity test still decides actual hits. I should check that the sum isn't smaller than 1.6 in a way that matters. A test should put an entity just inside drop + reach and confirm it gets considered.

In the ghost-chain setup, brightness comes from light(hand). The ghost is placed between hand and end, and its growth fades with age. Sampling at the hand can leave the ghost dark or over-bright when it extends into an area with different lighting. I'll use light(end) so the ghost matches where it visibly lands. Nothing else in that block needs to change.